The game engine class carries small bits of leftover verbosity. Several helpers store a freshly made bitmap in a local variable only to return it on the next line. The timer task declares a milliseconds variable, sets it to the same constant in both branches and passes it straight to the handler's sleep. This noise makes the code harder to read. The cleanup matches the redundant-cast and dead-assignment tidying done across the game and activity classes. Behaviour must stay exactly the same.

In the engine class, the scaling helper builds a Matrix and calls Bitmap.createBitmap with filtering on. The sprite sheet's getTile calls Bitmap.createBitmap on a sub-rectangle. The sprite's resizeToFullScreen calls Bitmap.createScaledBitmap to globalWidth by globalHeight. Each of the three assigns the result to a local and then returns that local. timerTask declares int milis = 0. It then sets milis to 1000 in both the "timer not started" branch and the "started" branch before calling mTimerHandler.sleep(milis). The initial 0 is never read. The variable adds nothing beyond the literal.

I am returning the expressions directly and passing 1000 to sleep in both places. I keep the two sleep calls inside their branches rather than hoisting one sleep to after the if/else. That would be slightly shorter, but it changes the shape of the method and puts a sleep after the branch that ticks globalSecs and sets isChecked. I want the control flow to read exactly as before. The createBitmap arguments, including the filter flag, and the scaled-bitmap dimensions stay unchanged. getTile still throws if the rectangle falls outside the sheet, as its comment warns.

Nothing else in this class needs to follow. The game subclass and the activity get matching cleanup of redundant casts and split declarations. No new tests are needed beyond confirming that the build passes. A check could still pin down that the timer keeps rescheduling every 1000 ms in both states, and that resized and tiled bitmaps keep the same dimensions.